In the zero-price "receive" screens, the field holding the goods list adapter is named `mShopDetailAdapter`. It actually holds a `ReceiveZeroHelpGoodsAdapter`, and the name looks like something left over from the shop detail screen. That misleads anyone reading or searching the code. The field should carry a name that matches its adapter type. The same fix is wanted in both the detail activity and the help-goods activity, with no change in behaviour.

In `ReceiveZeroDetailActivity` the adapter field is declared as `ReceiveZeroHelpGoodsAdapter` but named `mShopDetailAdapter`. It is built in `initRecyclerView` with `this` and `mDatas`, handed to `mRecyclerView.setAdapter`, and later `notifyDataSetChanged` is called on it after the default spec selections are set. The name points at a shop-detail adapter, which this screen does not use, so a search for shop-detail code lands here by mistake and a reader has to check the type to learn what the list really shows. `ReceiveZeroHelpGoodsActivity` has exactly the same field, construction and notify call, so I rename it in both places at once. That keeps the two related screens consistent.

I'll name it `mReceiveZeroHelpGoodsAdapter` to match the class. A shorter generic name like `mAdapter` would also be clear, but the type-based name reads well next to `mGoodDetailPresenter` and is easy to grep. This is a pure rename of a private field: the declaration, the assignment, `setAdapter` and `notifyDataSetChanged` all change together, and nothing else behaves differently. Because the field is private, nothing outside each class should need updating, though I'll still grep for any leftover `mShopDetailAdapter` in these two classes. No new test is needed. Compiling proves the rename is complete, and the existing list-rendering and spec-selection behaviour should stay the same.